The symptom self-check screens are only half-tested, and the untested parts may not work. On the symptom list, only an inner area of a row is known to open the result; the whole row should take the tap. Tapping another body part, such as the chest, should reload that part's symptoms. The result screen should show a likelihood for each disease and narrow the list when the user adds a related symptom. The intelligent-diagnosis path should reach the detailed diagnosis screen and behave the same way. This is the core of what users come to these screens for.

Today the disease test opens the symptom list and clicks the `lay_itemroot` view inside the first row to reach the result screen. A user does not aim at an inner layout. They tap the row. So the test should call `performClick()` on the view the adapter returns for the row. If the list's item handling is wired only to the inner layout, that tap will do nothing and the test will say so. The search screen's result list has the same problem, so both places need the row-level click, and the list code probably needs its click wiring moved to the row.

The first test stops at the point where the result screen offers one more symptom in `gv_gridview`. It never checks the body-part list on the symptom list screen. I want it to check that `lv_diagnosis` has three parts and that tapping the second one reloads the symptom list. The reloaded list should have two rows, with 胸闷 first. Loading is asynchronous, so this must go through `waitFor` rather than an immediate check. I compare the first row's `tv_name` text because a count of two alone would also match the old list.

The result screen also needs its numbers pinned down. With only 头痛 chosen, the first disease's `tv_value` should read "50%可能性". After the user checks 头晕 through `layout_check` in the grid and confirms with `tv_confirm`, the list should drop to one disease. That disease should read "100%可能性" and be named 高血压, because 高血压 has both symptoms. This proves the extra symptom is actually sent and the probabilities are worked out again, not just shown once. Reading the first row's text comes up often, so I'll add a small `text(list, id)` helper that takes view 0 from the adapter and returns its text.

The intelligent-diagnosis test currently ends after the search step. Its other path goes from the part list on the diagnosis screen, through that part's symptoms, to `DetailDiagnosisActivity`, and nothing exercises it. On this screen I keep the explicit inner targets: `layout_body` in the part row and `lay_itemroot` in the symptom row. I'm not asserting that these rows change, only that the flow works. I'll build the detail activity from the diagnosis screen's next started intent, which also checks that the tap really starts it. There, the first symptom of the second part should give one disease, 高血压, at "50%可能性". Picking the offered symptom and confirming should widen the list to two diseases, since 头晕 also belongs to another disease. So this path widens the result while the first test narrows it, and the test should pin both directions.

Edge cases: the list adapters may still be null or empty when the screen first appears, so every count check except the one on the part list runs inside `waitFor`. The grid's `getView` must be called after its adapter is filled. The likelihood strings are compared exactly, percent sign and Chinese suffix included. That way a change in rounding or formatting shows up as a failure.

Beyond the tests, the item click on the symptom lists may need to move to the row, and the part tap has to reload symptoms in place. The detail screen must send every chosen symptom when recomputing. The test data probably already holds these two diseases and their shared symptoms, but that still needs a look.